Status bar hosting for guest sessions still obtains the protocol model by calling a free helper with the session as an argument. The rest of the backend is moving to reach the protocol model straight from the client project session. This class should follow that form so that access stays uniform and the old helper can go away.

In BackendStatusBarHost, the init block launches on the UI thread. If ClientPermissionManager says the session lacks status bar widget access, it returns early. Otherwise it fetches statusBarModel through getProtocolModel(session) and then looks up the IdeStatusBarImpl. The only dependency on the old helper is that one call and its import from com.jetbrains.rdserver.core. Since the helper is being replaced by a session-level protocolModel accessor in the same package, I'll switch both the import and the call to session.protocolModel.statusBarModel.

Behaviour should stay the same. The permission check still comes first, and the model lookup still happens on the UI coroutine. I'll keep the change minimal rather than restructuring the init flow. Other callers of getProtocolModel elsewhere still need updating alongside this one. A test only has to confirm that a permitted session still binds statusBarModel and that an unpermitted one never touches the model.